The player's sleep timer only offers Off or a fixed number of minutes. When I watch a film or an episode, I often just want playback to stop when that title ends. For a film, a minutes timer is a guess. For an episode, it is worse, because the next episode starts on its own and keeps playing. The sleep timer in a film's or an episode's player should offer "End of movie" or "End of episode", as fits the title. When that is chosen, the title's end should stop playback and close the player, and no next episode should follow.

Right now the player menu has a sleep-timer caption, an Off row that stops `state.sleepTimer`, and one row for each entry in `SLEEP_TIMER_MINUTES` that starts the `ProgressTimer`. The only thing that counts as "selected" is `endsAt`: Off is marked when it is null. In `TitlePlayer`, a `completedMedia` that equals the current media closes the player only when `titleKind(media)` is MOVIE. For an episode, `playTitle`'s `onEnd` runs once the reported position reaches the duration, and that is what loads the next episode. No choice the user can make stops that chain.

So I need a second kind of sleep setting that is tied to the title's end, not to wall-clock time. It has to reach two places. The first is the UI state, so the menu can mark the row and `TitlePlayer` can close on completion. The second is the player object, because `playTitle`'s position keeper calls `onEnd` on its own and does not know about composition state. I'll add a nullable `sleepAtEnd` MutableState to `PlayerScreenState` holding an `EndKind` (film or episode), and a volatile `stopAtTitleEnd` flag on `AudioTrackController` that `playTitle` checks before calling `onEnd`. One small helper will set both, so they cannot drift apart. I could also drive this through `ProgressTimer` by starting it with the remaining duration. I'm not doing that: seeking, pausing and buffering would all put the stop in the wrong place, while the engine's END_FILE at the title's length is exact.

The End row only makes sense for titles. `PlayerMenu` is shared with the live-channel player, which passes a `GuideRepository`. I'll give `PlayerMenu` an optional `endKind` parameter that defaults to null, so live callers don't change. `TitlePlayer` will pass EPISODE or FILM based on `titleKind(media)`, and that picks the label: `player_sleep_timer_end_of_episode` or `player_sleep_timer_end_of_movie`.

The choices must exclude each other. Choosing End stops the minutes timer. Choosing Off or a minutes row clears the end setting. Off should be marked only when there is no `endsAt` and no end setting, and End is marked while `sleepAtEnd` is set. On completion, `TitlePlayer` will close the player when the title is a movie or when `sleepAtEnd` is set. It clears `completedMedia` and posts `stopFullscreenTitle` the same way the film path does now, so the position stays at the end. The flag on the controller would otherwise outlive the title, so `playTitle` resets `stopAtTitleEnd` to false whenever it starts a title. A next episode or a fresh film therefore starts without it. `sleepAtEnd` lives in `PlayerScreenState`, so it probably goes away with the screen, but I should check how long that state lives across titles.

There is also an ordering question. The `onEnd` check reads `stopAtTitleEnd` from the position-keeping coroutine, which likely runs off the main thread, so the field needs to be volatile. The flag is set synchronously when the row is chosen, well before the end, so I don't expect a race at the end itself.

The VOD playback test should pin this down end to end. Play S1 E1, open the menu, move to "End of episode" and choose it, then seek to the file's end. The test should find the series page again with "Play S1 E2" focused, no Player on screen, and no loadfile command for the second episode's stream (202.mkv) in the engine's command log. It would also be worth checking the film label and that the live player's menu has no End row.